The floating recording window helper subscribes to and publishes recording events through a bus accessor and subscriber annotation with unclear short names, while the rest of the SDK is moving to the standard EventBus API. The helper should register, unregister, receive AudioRecordTimeEvent and RecordTimeEvent on the main thread, and post RecordFinishEvent through the same default EventBus the other screens use. Otherwise its events may never meet theirs, and the code stays hard to read and maintain.

Today FloatingViewHelp takes a bus from ak2.c(). In init() it checks k(this) and calls q(this) only if that returns false, so repeated init() calls register once. destroy() cancels the window and then calls s(this). The stop path sets isRecord to false and the state to idle, then hands a new RecordFinishEvent to m(). The two handlers carry @kk2 with ThreadMode.MAIN. The matching standard calls are isRegistered, register, unregister and post on EventBus.getDefault(). Other screens, for example the import guide and the import detail activity, now post and subscribe through that default instance. If this helper keeps the old accessor, it probably stops hearing their events and they stop hearing its finish event.

The subscriber annotation has to change in the same edit as the bus calls. EventBus finds handlers through @Subscribe. If I register on the default bus while the methods still carry @kk2, it probably finds no subscriber methods and registration fails. So I swap to @Subscribe and keep ThreadMode.MAIN. The isRegistered guard before register stays, because double registration is the case it exists to prevent. Unregister in destroy() stays unconditional, as it is now. The inline comments still refer to q(), s() and m(), so they need updating to the new names.

A test should call init() twice and confirm the helper is registered exactly once. It should check that destroy() leaves it unregistered. It should check that stopping a recording posts a RecordFinishEvent that a subscriber on the default bus receives. It should also confirm that a posted RecordTimeEvent reaches onRecordTime on the main thread.